The subject-selection screen still calls its course request through odd short-named chain methods (x0, l4, n6), uses a scheduler from g7.a_2, and pulls in old helpers (rx.BaseObserver, rx.RxUtils, util.ValidUtils). Other screens are moving to the shared HTTP callback, transformer and empty-check utilities. This screen should use the same ones so the codebase stays consistent and readable, with no change in behaviour.

getCourseData currently chains x0(RxUtils.defaultTransformer()), l4(g7.a_2.c()) and n6 with a BaseObserver, and initCourseData guards with ValidUtils.isEmpty. The names x0, l4 and n6 are unclear, and g7.a_2.c() is probably the main-thread scheduler, though I can't be sure from the name. The sibling screens (MineCourseAct, SearchAct, SelectProvinceAct, WrongQuestionAct) are switching to compose, observeOn(AndroidSchedulers.mainThread()) and subscribeWith, using HttpCallback and RxTransformers from com.taltevan.http. So I'll rewrite this chain the same way and keep the defaultTransformer without arguments, because the old call took none.

The callback bodies stay as they are. onSuccess still passes data to initCourseData. An empty list still shows the "无科目数据" toast and returns early, now through EmptyUtils.isEmpty. I should check that EmptyUtils.isEmpty treats null the same way ValidUtils.isEmpty did, and that HttpCallback has the same abstract methods, onSuccess and probably onFail, as BaseObserver. A test should pin down that an empty result shows the toast and leaves the list blank, and that a non-empty result fills it.